The feed screens register their refresh receiver through two branches chosen by SDK version, and the comment on that code says Android 14 while the check uses 33. One plain registration should serve every version the app supports. The tests also fall short. The reader test changes article pages by calling the pager directly, not by swiping. The pull-to-refresh test never checks that the spinner stops once the feed has been processed. The tests should drive these screens the way a finger does, and should confirm that a refresh finishes, not only that it starts.

In RSSActivityBase the receiver for ACTION_FEED_STARTING and ACTION_FEED_PROCESSED is registered with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is 33 or more, and without the flag otherwise. The comment above it says Android 14, which does not match the 33 in the check. The test repeats the flag when it registers its own listener for the processed broadcast. The activity otherwise builds on SherlockActivity and the v4 support library, so I would rather have a single registerReceiver(feedReceiver, filter) call, drop the Build import, and make the test register its listener the same way. I still need to check that the project's target and minimum SDK settings allow this plain call everywhere it runs.

The tests are my bigger worry. The pull-to-refresh test builds its gesture in a for loop whose update step both advances y by 20 and picks the next action. That is hard to read and hard to reuse. The pager test calls setCurrentItem(2) and then setCurrentItem(0). That skips the touch handling in WebViewPager entirely, and that gesture path is what a reader actually uses. I want one small helper that lays a view out at 480 by 800 and draws a finger across it. Both tests can then use it, and the list test can reuse the layout part in place of its inline measure and layout calls.

I will write drag as a down event at the start point, moves in 30 equal steps with the last one at the end point, and an up event at that same end point. The events are 10 ms apart, all share the same down time, and the main looper is idled afterwards so that posted scrolls and adapter work settle. The step position uses integer arithmetic with step capped at 30, so the final move and the up land exactly on the target and nothing overshoots. For the pull test, a drag from (100, 10) to (100, 610) covers the same span as the old loop.

For the pager I swipe from x 400 to 40 at y 200 to go from item 1 to item 2. Then I swipe from 40 to 400 twice to get back to item 0. A single fling should move only one page, so two swipes are needed, and that also checks that one swipe does not skip a page. The risk is that the 360 px travel over roughly 300 ms falls outside the pager's fling or distance thresholds, or that WebViewPager holds back horizontal moves for its web views. If so, the assertPage checks will fail. That is the behaviour I want the test to catch, not hide.

The pull test currently asserts only that isRefreshing() turns true after the drag and that the service was started with the feed URL. I will add that isRefreshing() is false after runFeedService. That ties the gesture to the full cycle: the processed broadcast reaches the activity's receiver and the spinner stops. The broadcast test already records isRefreshing() and the cursor count when the processed broadcast arrives, which complements this.

Nothing outside the test and the base activity should need to change. I should still look at whether other activities register the same broadcasts with the flag, so the app stays consistent.